When a GetFeature request asks for only some features through COUNT or MAXFEATURES, the WFS cache can return the wrong result. A limited response and the full response for the same type share one cache entry, so a client can get a truncated collection or an oversized one. Each limit needs its own cached result.

WFServiceCache builds the cache file name from the first type name, the cache lifetime in minutes and the output format. It then decides freshness from the file's last-modified time against minutes converted to milliseconds. Nothing in the name depends on fr.count, so a request capped at some count and an uncapped one resolve to the same file. Whichever is written first gets served to the other until the entry expires. I'll add the count to the name only when it is positive, so unlimited requests keep their current file name. I could skip caching for limited requests, but then every capped request would hit the source. Giving each count its own file keeps the caching benefit.

I still need to check that COUNT and MAXFEATURES both end up in fr.count, which my comment assumes. I should also check what value an absent limit leaves there, because a zero or negative value must keep the plain name. A test should fetch with a count, then without one, then with a different count, and assert each response has the right number of features.